The password field's remembered states, its text and its show/hide toggle, are built through a project-local StateFactory wrapper instead of the standard Compose snapshot-state API. Other composables in the project use the same pattern. We want these states created the standard way, with structural equality, so behaviour matches plain Compose and the wrapper can stop being a dependency.

Right now the password composable remembers two states through StateFactory.mutableStateOf. One holds the text, seeded from stringValue or "" when that is null. The other holds the visibility flag, seeded with Boolean.FALSE. Both are stored with updateRememberedValue only when the slot is Composer.Companion.getEmpty(). StateFactory is a thin layer whose exact equality semantics I should not assume. Calling SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy() states the behaviour plainly: a write that is equal to the current value does not invalidate readers. That is the default Compose policy. I pass it explicitly because the two-argument form needs it.

The initial values, the remember conditions and the casts to ChartsViewState stay as they are. Only the state construction and one import change. The same substitution is needed in the search, skeleton, banner, service-tile and dropdown helpers, which use StateFactory.create, mutableState or mutableStateOf. Where those show up, I also swap ModifierFactory.semantics and Effects.launchedEffect for their Compose equivalents. A test should check that the field starts with "" for a null value and starts hidden, and that the toggle flips visibility.